The parameters of `loadInterstitialAd` are called `active` and `ID`, which are unclear and unconventional. Anyone reading or calling the method has to guess what they mean. They should have descriptive names that say an Activity and an ad placement ID are expected. Behavior must not change.

Right now `loadInterstitialAd` takes `active` and `ID` along with `gameObjectName` and `methodName`. It calls `runOnUiThread` on `active`, and inside the Runnable it builds `InterstitialAd(active, ID)`. It then attaches a `GalapagosFacebookAdsListener` and calls `loadAd`. "active" reads like a boolean, and an all-caps `ID` looks like a constant, not a parameter. Renaming them to `activity` and `placementId` makes the signature explain itself and matches the Facebook SDK's terminology for the second argument.

This is only a rename of local parameters. Java callers bind by position, not by name, so the public signature's types and order stay the same and no caller needs to change. I need to update every reference inside the method, including the Runnable's captured variables, which must stay `final`. The Javadoc probably needs a look too. No new test is needed beyond confirming that it compiles and ads still load.